The room karaoke queue call passes arguments by parameter name when it calls NetCostCollectHelper.addNetRecord and builds ApiException. Its sibling network calls do the same. This ties these call sites to the exact parameter names of those declarations, which is fragile and can break the build. These calls should work without relying on those names, and their behaviour should stay the same.

Right now realCallRoomKaraokeQueueContinuation opens a cost record before sending. It calls addNetRecord with named requestId, hostUrl, createTime, service and interfaceName. On failure it wraps the error in ApiException(message = ...). Cancellation gives an empty message, the listed network exceptions give the net_error_to_toast string, and anything else gives e.message or "". Kotlin only accepts named arguments when the callee's parameter names can be resolved. If these helpers are Java declarations, or their names drift, the call sites probably won't compile. I could rename or wrap the callees, but that reaches into shared code. Passing the arguments by position fixes only the call sites.

Positional arguments depend on order. The current named order looks like the declared order of addNetRecord, but I still need to check that. I also need to check that ApiException's first parameter really is the message. The props, room brief, red packet rain and realCallAny2 call sites need the same edit. A test should confirm that the cost record is still keyed by requestId. It should also confirm the three failure messages: empty for cancellation, the toast string for network errors, and e.message or "" for everything else.